On a project's to-do list, only two kinds of row do anything when tapped: a log to fill and a material to control. Every other record (a customer order, a submitted question, a change order, a process acceptance, a completion-acceptance rectification, a settlement) just sits there, even though the backlog opens each of them on its own details screen. Users expect the project's to-do list to behave like the backlog. Tapping any of these rows should open the same screen, for the same project, that the backlog would open.

Right now the to-do adapter's row click does very little. If no listener is set it returns. If the row is the log type it hands the row's JSON to onItemClick. If it is TYPE_MATERIAL_CONTROL it hands the material number to onCLGKItemClick. Any other row type falls through and nothing happens. upDataList already receives project_id, global_id and duty, along with the enterprise ids, the project name and the auth map, but it keeps only the items. So the adapter has nothing to build a details intent from even when it knows which screen is meant.

The need is a mapping from the row's type to the screen the backlog opens for that kind of record. There are six cases:
- A customer order (type 2) goes to CustOrderDetailsActivity with its ordersn.
- A question (type 3) goes to Look_question_Activity with the code and the project as xm_id.
- A change (type 4) goes to ChangeDetailsActivity with code, project_id and global_id.
- A process acceptance (type 9) goes to processAcceptanceDetailsActivity with project_id and main_id.
- A completion-acceptance rectification (type 11) goes to AcceptanceRectificationDetailsActivity with code, duty, global_id, type "竣工验收" and showRight "true".
- A settlement (type 12) splits on the record's kind. "竣工结算" opens CompletionSettlementDetailsActivity with code, project_id, global_id and duty. Anything else opens SettlementConfirmationBookActivity with just the code.

I'm matching these extras to what those screens read when the backlog opens them. That is probably how the backlog passes them, and I should double-check each key against the target activity.

The obvious alternative, which the existing code suggests, is to add more callbacks to OnItemClickListener, one per record kind, and let the hosting screen start the activities. I'd rather not. Every host would have to implement the same six branches and stay in sync with the backlog. The adapter already holds the Activity it was built with, so it can start the intents itself. I'll keep this in one private helper that returns an Intent, or null when the type has no screen. The two existing listener branches stay exactly as they are, and the new branch comes after them.

To support the helper, upDataList stores project_id, global_id and duty in fields. They start as empty strings so a click before the first update doesn't pass nulls around. The lambda needs the row's JSON, so I capture it in a local next to the existing materialNo. Edge cases:
- Unknown types return null and the click stays inert, as today.
- A record missing "code", "ordersn" or "main_id" still opens its screen, with whatever Utils_Json.getStrVal gives back for an absent key. That is probably an empty string, so the screen will show its own empty or error state.
- A settlement without a "kind" falls to the confirmation book.
- The early return on a null listener still runs first, so these rows only open when the host has set a listener.

This ties in with neighbouring work. The project screen's module grid is getting a click handler that routes through WorkTableJump with the project's extras. The rectification list opened from messages is becoming a real list instead of a plain placeholder. Both reflect the same goal: the project screen should behave like the work table and the backlog. I don't need to touch those files for this adapter.

For tests, module_project_ActivityTest should click the to-do rows by their titles and assert the started activity's class name for each kind. These are a question, a change, a process acceptance, a rectification and an order. The fixture data needs records of those types with recognisable titles. It should also confirm that the log and material rows keep going to their listener callbacks, and ideally that a settlement row picks the right screen by its kind.